In the convention list presenter, the methods that load the first page and the next page of conventions for a class are named collectConvention and cancelCollect. The callback for appended pages is named resultCancelCollect. These names wrongly suggest favouriting, which makes the paging flow hard to follow and easy to misuse. The names should say what the code actually does.

Right now ConventionPresenter.collectConvention resets pageIndex to 1 and asks the model for page 1 of loadConventionsByClass for a classId. cancelCollect increments pageIndex and fetches that page without a loading indicator. On success it calls the view's resultCancelCollect, and when fewer than 20 items come back it also calls resultLoadMoreEnd. Nothing here collects or cancels anything. The names look like leftovers from a favourites screen and hide the plain refresh/load-more split.

I'll rename the two methods to loadConventions and loadMoreConventions, and the view callback to resultMoreConventions. The bodies stay exactly as they are. The same change has to go into ConventionContract's Presenter and View interfaces. ConventionListFragment needs its calls in loadData, refresh and onLoadMore updated, along with its doc comments. ConventionFragment's empty implementation needs the new callback name. ProductPresenter has the same problem and should get the same treatment. This is a pure rename, so a test only needs to confirm that the first load requests page 1, that load-more requests the following page, and that a short page triggers resultLoadMoreEnd, the same as before.